The product tab crashes in two cases: when the user pulls to refresh and then leaves the tab within 800 ms, and when the system recreates the activity while the product tab is shown. Both should work without crashing, since they are ordinary user actions.

After onRefresh, ProdukFragment resets the spinner right away. It also posts a second reset 800 ms later through Handler.postDelayed, and that callback calls requireView(). If the user switches to home before it fires, the fragment has no view and requireView() throws. I point the delayed reset at binding.refreshProduk instead. I still need to check how binding behaves after the view is destroyed. Separately, ProdukFragment requires a keyword constructor argument, so the framework cannot re-instantiate it on recreation. Defaulting keyword to "" gives it a no-argument constructor.

In ProductsTest, the refresh helper gets an optional then callback. It runs after onRefresh and before idling 900 ms, so the test can click R.id.home inside the 800 ms window. The test also builds HomeActivity, opens the produk tab, idles, and calls recreate(). Neither step should throw.